The mediation diagnostics collection copies the not-proxied domains and proxy failures and then clears them. Other threads may record entries while this happens, which can make a collection miss entries, lose entries that were never reported, or fail on concurrent modification. Each report should reliably cover everything recorded since the previous collection.

Right now the collector in DiagnosticsProvider reads proxyManager.notProxiedDomains into a list with ListUtils.toList and then clears it. It does the same for proxyFailures, copying with MapUtils.toMap and then clearing. Nothing ties the copy to the clear. If another thread adds a domain or failure between the two steps, the clear wipes it and it is never reported. If a write lands during the copy, iterating the collection may throw. The comment says each collection should report what was seen since the last one, and the current code cannot promise that.

I will make each copy-and-clear atomic by synchronizing on the collection itself. I lock notProxiedDomains and proxyFailures separately, so each pair stays atomic without holding both locks together. This only helps if the code that writes to these collections also synchronizes on the same objects, and I still need to check that in the proxy manager. Locking on the collection objects fits that code if it already locks them, and it avoids adding a new lock. A test should record entries from other threads while collections run and check that no entry is lost or reported twice.